In the top picks screen, the swipe-to-like handling can end up hooked onto the list more than once. A single right swipe then records the interaction several times. Each swipe should register exactly once, even after the view is rebuilt.

Right now attachSwipeListener builds a new GlimpseItemTouchHelper around a GlimpseItemTouchHelperCallback every time it is called. I still need to check where it is called from. Probably it runs from an observer or some other path that can fire more than once per view. If so, several touch helpers stack up on the same RecyclerView, and one right swipe runs the interaction logic once per helper. Left swipes are ignored on purpose, so only right swipes show duplicates.

The smallest fix is a fragment-level boolean that attachSwipeListener checks at the top. If it is already set, the method returns early; otherwise it sets the flag and carries on. Detaching old helpers would need references I don't keep. The flag has to be reset in bindViewModel, because a view that is recreated has a fresh RecyclerView that needs its own helper. A stale true value would leave swiping dead after a configuration change or a return from the back stack.

A test should call the attach path twice and check that one right swipe records one interaction. It should also rebind the view model and confirm that swiping still works.